In the month picker setup of IndependentActivity, the local array of Chinese month labels is called countArray, which reads like a list of counts rather than month names. Give it a name that says what it holds, so the grid-building code is easier to read and maintain, with no change in behaviour.

The code builds the month grid from a local String array called countArray holding "一月" through "十二月". It loops over the array, uses i + 1 as the month key, takes countArray[i] as the label, and marks the entry selected when currentMonth equals that key. Those entries feed an IndependentDaysAdapter for the GridView. The name countArray is misleading: the array holds month labels, not counts, and the adapter's name already suggests "days," so a reader can easily misjudge what the grid shows.

I will rename it to monthNames and update its uses in the loop bound and the KeyValBean constructor call. The array is a local variable, so nothing outside the method can refer to it. The rename leaves the contents, the twelve entries, the 1-based keys and the selection check unchanged. A test, if any, should confirm that the list still has twelve entries keyed 1 to 12 with the matching labels, and that only the current month is selected.